The collage attachment's snowflake adapter is full of explicit casts that the types already make unnecessary. It casts list elements back to GraphQLStoryAttachment and casts the result of ContextUtils.findContextOfType to Activity. These casts add noise, and they can hide real type mismatches. The code should read cleanly with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

Right now the adapter takes entries from this.attachments and casts each one to GraphQLStoryAttachment. It does this in indexOfMedia, when it compares paramString with the media id, and when it builds the album image params for the media it finds. It also casts the value returned by ContextUtils.findContextOfType(..., Activity.class) to Activity before it calls getWindow. These casts only compile away to nothing if the attachments list is typed and findContextOfType returns the type of the class it is passed. Other call sites in this same cleanup use findContextOfType without a cast, which suggests it is probably already generic in that way. I should still confirm the declared type of the attachments field in this adapter before I drop those casts.

Dropping the casts changes no behaviour. The same objects get the same calls. The not-found path still returns null when i < 0, and indexOfMedia still returns -1 when there is no match. The window offset logic stays the same. I am not adding null handling to the getWindow call, because that would change behaviour. A compile check is the real test here. Any existing snowflake adapter tests should still pass, in particular the lookup by media id and the returned rect being offset by the view's position in the window.